Stock recalculation lives in a misc utils helper with a long, awkward method name, and every billing, serial, vaccination and move-item flow calls it directly. It should come from the shared serials module under a short name, so all callers use one implementation.

Today each place that changes billings, serials or temporary moves builds a StockHandler from si.ralsaren.vet.misc.utils and calls calculateCurrentStockUsageAndUpdateStockTables. In the treatment billing click handler this happens in both branches. In the else branch the call comes right after posting, and it does not wait for the main-thread block or its IO work. The helper now belongs with the serials code, so callers should use it from there. I take StockHandler from app.serials and call its shorter sync method, still passing true to the constructor.

Keeping a forwarding alias in the old package would leave two ways to do the same job. So I update every call site, and the project needs a search for any caller I might miss. Ordering must not change. The recalculation still runs after each write. In the billing handler it still does not wait for the posted UI work. The callers that reload lists or autocomplete after it, apart from PackageIdentDialog, which does not await it, must still wait until it has returned. A test should check that sync updates the stock tables exactly as the old method did, for example after clearing TempMoveDatabase or after inserting a move item.